The corner-rounding fields in NewCornerImage have misleading names. The float array holding the eight corner radii is called degreeArray and is read through an accessor named intArray, though it holds neither degrees nor ints. The lazy Path holder is called pathMine, and the corner-size locals are misspelled "Conner". Anyone reading or changing the rounding logic has to work out what these mean first. Please give them names that say what they are, and keep the view's behavior and drawn shape exactly as they are now.

NewCornerImage keeps a lazily created Path and a lazily created FloatArray of size eight. In onLayout, when the bounds change, it fills that array with per-corner x/y radii. The small radius is 8dp, converted through DensityUtils, and goes on the left corners. The big one comes from the width, visibleImageScale and estimateTagWidth, and goes on the right corners. The array is then passed to addRoundRect on the reset path. The array is named degreeArray and read through intArray, the lazy path holder is pathMine, and the locals are smallConner and bigConner. Each name suggests something other than what it holds, and that is the whole problem. Nothing about the rounding is wrong.

I'll rename the lazy holders to lazyPath and lazyRadii, so they pair with their accessors path and a new accessor radii, and I'll spell the locals smallCorner and bigCorner. "Radii" matches the parameter that Path.addRoundRect expects. I'm keeping the Lazy-plus-getter pattern rather than folding it into a `by lazy` delegate. That would also be reasonable, but it changes structure, and I want this to be a pure rename.

Since every field involved is private or a local, nothing outside this class should depend on these names. The indices, the assignment order, the radius formulas and the changed guard all stay as they are. dstRect, type and showTag are untouched. A test only needs to show that behavior is unchanged: after layout the path's round rect still has the big radius on the top-right and bottom-right corners and 8dp on the others. A screenshot or path-bounds comparison before and after would be enough.